After switching the app language, the device list still shows the temperature unit and the open/closed state words in the old language. It keeps doing so until the list adapter is recreated. Each device row should show these labels in the current language as soon as the switch happens.

Right now DeviceListAdapter reads strTemperature_unit, strOpenstate and strClosestate from resources once, in its constructor. getFormatStateString then reuses those cached fields for every row. If the user changes language while the adapter lives, the fields keep the old values. Rows get rebuilt, but the text stays stale. I want to move the three getString calls into getFormatStateString so each formatted row reads the resources fresh. It is a small cost per row, and it needs no locale-change hook or extra invalidation logic in the adapter. Recreating the adapter from outside would also work, but that depends on callers I'd rather not touch.

The defence strings are blanks set in the constructor, so they can stay where they are. mContext must reflect the new configuration for this to work; whether the context passed in is updated after a language switch still needs a look. A test should switch the locale and confirm that a newly formatted state string uses the new unit and open/closed wording.